Enveloping signature by blocks misbehaves when an object's first child is a SignatureProperties element, or a Signature element that uses a prefix other than "ds:" or no prefix at all. Such an object already holds signature structure, and it should be recognised and copied through unchanged.

In ByBlockEnvelopingSignatureWriterXMLHandler, once an object is pending content, the start element is checked with contains("ds:Signature") or contains("xades:QualifyingProperties"). On a match, the tag is written, insideObject becomes false and objectDepth is reset to -1, so the rest of the document is copied normally. The check only works for a literal "ds:" prefix. An unprefixed Signature, a differently prefixed one, or a SignatureProperties element without the "ds:" prefix therefore falls through to the content-wrapping branch, as if it were payload to be signed.

I plan to relax the first test to contains("Signature"). That covers Signature and SignatureProperties with any prefix or none, and the QualifyingProperties check stays as it is. It is a substring match on the whole printed start tag, attributes included, so an attribute value holding "Signature" also matches. Parsing the local name would be stricter, and that still needs a look. Tests should cover objects starting with a prefixed Signature, an unprefixed Signature, and SignatureProperties. They should also cover an ordinary element, which must still be wrapped.